The vertical alignment type used by row layouts has been renamed, so local declarations typed with the old name no longer match what the alignment keys and row measure-policy factories expect. ReportUi and the other composable UI code that build rows need to use the current type name. The goal is that these files compile again with their layout and alignment behaviour unchanged.

In ReportUi there are three places that take a vertical alignment from AlignmentKeys and pass it on. Two read centerVertically and hand it to BoxLayout.rowMeasurePolicy together with AlignmentCompanion.start. The third reads top, next to a HorizontalAlignment start, at the beginning of the images composable. All three locals are declared as VerticalAlignment. The type behind these keys is now VerticalAlign, so the declarations have to follow it. The same pattern appears in UiHelpers, TimeRangeSection, RecipeContentLambda and several lambda classes, and those need the same fix.

The smallest fix is to change only the declared type of each local and keep the same AlignmentKeys fields and the same calls into rowMeasurePolicy. Keeping a bridging alias for the old name would leave two names for one concept, so I will not do that. Inlining the value to avoid naming the type would change code beyond what is needed. HorizontalAlignment and the arrangement types stay as they are. Other files still need a look for any remaining uses of VerticalAlignment, including casts and parameters, not just local variables. There is no runtime behaviour to test. A clean build is the check, and existing UI or screenshot tests for these rows should still pass unchanged.